On the word cards screen, tapping play on one card while the card next to it is still playing lets the two overlap. The earlier card keeps its play button disabled and its animation running, as if it were still playing. Tapping play on any card should stop whatever card is still playing and reset its button, so only one word is heard at a time and each button shows its true state.

WordAdapter keeps one MediaPlayer in the field mp. executeMediaPlayer creates a new player for each tap whose file exists and writes it into mp without touching the old one. So a second tap on another card starts new audio while the first player keeps running. The first card's ImageView also stays disabled with its AnimationDrawable running, because only that player's completion or error path resets it. The adapter doesn't remember which view belongs to mp, so it can't reset that view from elsewhere.

I'll add a field, mpView, set next to mp in executeMediaPlayer. In the play click listener, before the new playback, I'll call releaseFailedPlayer(mp, mpView) when mp is non-null. That method already releases a player and restores its button on failure, so I reuse it rather than writing a second teardown. I need to check that releasing a player that already finished, or releasing the same one twice, is harmless. The test should have the adjacent card still playing a long clip, tap play on the selected card, and check that the selected card animates while the other is enabled again and no longer animating.